The item listener type used across our recycler adapters has a name that no longer matches how it is used: it is just a row-click or select callback. Each adapter should expose its public setters with the clearer `ItemClickListener` type, so callers of methods like `setOnSelectListener` see one consistent, obvious contract instead of the old action-listener name.

EmployeeSingleSelectAdapter stores an OnItemActionListener<EmployeeInfoBean> in onSelectListener. Its default is a three-argument lambda (p, f, data) that forwards to onItemSelected. EmployeeViewHolder takes that listener through its constructor and keeps it in a field, and setOnSelectListener replaces the adapter field. The interface is moving to ItemClickListener in com.sf.business.module.adapter, and TeamInfoAdapter, PrintTemplateAdapter, NoticeTemplateAdapter and the others switch to it. This adapter has to follow or it stops compiling. The lambda keeps its three parameters, so the callback shape is probably unchanged and only the type name moves.

I am changing only type names here: the adapter field, the holder field, the holder constructor parameter and the setter parameter. The lambda body and the onItemSelected routing stay as they are. The other adapters also rename their bind override to bindItem, which suggests the base class hook was renamed. This file's bind override sits outside the part I am editing, so I still need to check that it matches the new name. Any caller passing a listener into setOnSelectListener must now use the new type, and the import or same-package reference needs a check too. A test should confirm that a tap on a row still reaches onItemSelected with the correct position and bean through the default listener, and that a custom listener set through setOnSelectListener receives the same arguments.